Across the test suite, every test that seeds or tweaks rows with native SQL writes out the same ritual by hand: create an entity manager from the shared factory, begin a transaction, run each statement, commit. One helper for this already exists, but it only takes a single statement and lives in a per-domain test class. Tests should be able to set up data with one short call that takes any number of statements, so each fixture reads as just the SQL that matters.

Right now ReportsTest, ReceivingEntryTest, ItemMastersTest, LookupDialogTest and ItemMasterTest each create an EntityManager from TestSupport.factory. Each begins a transaction, calls createNativeQuery(...).executeUpdate() per statement, and commits. LookupDialogTest even loops over a String array to do it. Items has its own static execute(String) that does the same for one statement, and ReceivingEntryTest already reaches into Items.execute for an UPDATE, which is an odd dependency between unrelated test classes. In ReportsTest the private minimum helper and the quote-coded item test both repeat the boilerplate. I want a single varargs TestSupport.execute(String...) that runs all given statements in one transaction and commits. That keeps the current grouping, where several inserts commit together, while the one-statement case still works. I'd rather generalise into TestSupport than promote Items.execute, since TestSupport already owns the factory and resetDatabase and is the shared place for test plumbing.

Then Items.execute goes away, Items.create and ReceivingEntryTest call TestSupport.execute, and the now-unused javax.persistence.EntityManager imports drop out. The ReportsTest file probably loses its import too, which I still need to check. The SQL strings themselves, including the doubled quotes in 'I-O''1', pass through unchanged. The helper should probably roll back or at least close the manager if a statement fails, so a broken fixture doesn't leave an open transaction. The existing tests are the check: they should pass unchanged with the same seeded data.